The hospital list mixes results when requests overlap. If a user types a new keyword or pulls to refresh while an earlier search or load-more is still in flight, the older reply can arrive later and overwrite or append to the fresh list. That leaves hospitals from a stale search on screen. Replies should only count if they belong to the latest search or refresh and the pages loaded after it. Each reply should be treated as page one or as a follow-on page according to the page it was requested for, not whatever the page counter says when it comes back.

Right now getData sends hospSearchRqt through CallingApi.hospSearch, and the callback reads the shared pageNum field when the response lands. Page 1 rebuilds the layout manager and adapter over the new list. Any other page appends to listGhjlRst and calls doctorAdapter.notifyDataSetChanged. Nothing ties a reply to the request that produced it. A late page-2 reply from an old keyword can be appended to a new keyword's list. A page-1 reply that arrives after pageNum has moved on is treated as an append. An older page-1 reply can also replace a newer one.

My plan is a generation counter on the activity that goes up whenever a page-1 load starts. Each request captures the counter and its own page number in finals. The callback returns early if the counter has moved, and it branches on the captured page instead of pageNum. Later pages share their page 1's generation, so ordinary load-more still works. I prefer this to cancelling the network call because I don't know whether CallingApi supports cancellation. A stale reply that returns early never calls finishRefresh or finishLoadMore. That is fine, because the newer request will finish them.

I'm also guarding the append path's notifyDataSetChanged against a null doctorAdapter. A follow-on page could arrive before any page 1 has built the adapter, though that is probably rare. A test should start search A, then search B, and deliver A's reply last. B's results should remain on screen. It should also check that a page-2 reply arriving after pageNum has changed is still appended.